The Facebook login callback in the web-view JS bridge is written against short, unclear names for the Facebook login manager, the login result, the access token and the Firebase sign-in task plumbing. That makes it hard to read, review or update when the SDKs change. I want it expressed through the public Facebook SDK and Firebase/Play Services task APIs, matching the rest of the login bridge. Behaviour must stay exactly the same: cancel, error and success are reported to JavaScript as they are today, and every outcome still unregisters the fallback handler.

Today `FacebookLoginCallback` implements `i_2<q_2>` through three methods. `a()` is the cancel case: it answers the stored `facebookCallback` with a success carrying `isCancel` true and then clears it. `b(result)` is the success case: it passes `result.a` to `handleFacebookAccessToken` and leaves the callback set, so `LoginCallback` can answer later. `c(e)` is the error case: it answers with `fail()` and clears the callback. Each path ends with `p_2.b.a().c(loginApi.fallbackResultHandler)`. The sign-in helper builds a `FacebookAuthCredential` from `token.V` and calls `firebaseAuth.a(credential)`. It gets the activity through `host.getFragment().C0()`. Then it attaches a `LoginCallback(this, 3)` by hand: it casts the task to `t_2`, wraps the callback in an `o_2` with a default executor, registers it on the task's listener queue and on an activity-scoped holder, and pokes the task with `y()`.

Nothing here is functionally broken. The problem is that none of it can be understood without already knowing what these names stand for. I will map each one onto the public API it behaves as. The class becomes a `FacebookCallback<LoginResult>` with `onCancel`, `onSuccess` and `onError`. The unregister call becomes `LoginManager.getInstance().unregisterCallback`. The token comes from `result.accessToken` and `token.token`. Sign-in goes through `signInWithCredential`, and the activity comes from `requireActivity()`. The hand-built listener wiring collapses into `addOnCompleteListener(activity, listener)`. That call gives the same result: a listener tied to the activity's lifecycle and run on the main thread. I prefer it to keeping the manual queue-and-holder sequence under nicer names, because that sequence is exactly what the public overload already does.

The callback is still cast to `OnCompleteListener<AuthResult>`, because `LoginCallback` implements `OnCompleteListener<Any>`. The kind value 3 stays as it is, since any non-zero kind reaches only the completion handler. The order on success has to stay put: start Firebase sign-in first, then unregister the fallback handler. The Facebook callback must not be cleared on that path. This relies on the neighbouring files moving in step. `LoginApi` needs its host exposed as `pageHost`, the result helpers move to `bridge.JsResult`, and `LoginCallback` must implement the Play Services listener interfaces. Those are being renamed alongside this file, and I still need to check that every other caller of the old names compiles.

A test should pin down each outcome. Cancel answers success with `isCancel` true and nulls the callback. Error answers `fail()` and nulls it. Success starts a Firebase credential sign-in with the token string and leaves the callback set. All three unregister `fallbackResultHandler` from `LoginManager`.